In DeviceSnapshot, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers have to remember which Android release each number means. Lint can also flag these checks less reliably. Replace these magic numbers with the named version codes so the intent is obvious, without changing behaviour on any device.

Three places in DeviceSnapshot gate on raw SDK numbers. The keyguard check calls isDeviceSecure when SDK_INT is at least 23 and falls back to isKeyguardSecure otherwise. readMockLocationState reads Settings.Secure.ALLOW_MOCK_LOCATION only below 23. readVpnEnabled takes its ConnectivityManager path at 21 and above. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping the literals for those constants is purely a readability change. The comparisons stay exactly as they are: greater-or-equal in two places and strictly-less in the mock-location one. The boundary on each branch does not move.

I'm using the constants rather than a helper like an isAtLeastM wrapper. Lint recognises the VERSION_CODES form directly, and a wrapper would add indirection for only three call sites. The existing SuppressLint annotations can stay as they are. Behaviour does not change, so a test needs little. At most, an existing check that the branch choice at API 22 and 23 (and 20 and 21 for VPN) is the same as before would confirm it.